The bean class for NessieHttpAuthenticator is hard to read and maintain. It is full of casts that add nothing, such as wrapping suppliers in raw Supplier casts, casting a ParameterizedTypeImpl to Type, and casting the active Singleton context to Context. It also carries an import that only exists for one of those casts. In create, one variable named dependency_1 holds each provider in turn, which reads as if it were the first dependency. I want this class, and its sibling bean classes, cleaned up so the intent is obvious, with no change to how the bean is built or resolved.

Right now the constructor builds five dependency suppliers for the authenticator. The config supplier wraps a CurrentInjectionPointProvider at constructor parameter index 0. The IdentityProviderManager supplier is stored as given. The three Instance suppliers wrap InstanceProviders at indexes 2, 3 and 4, each carrying a ParameterizedTypeImpl for the Instance type. Along the way the code casts configProviderSupplier to Supplier before passing it on. It casts every FixedValueSupplier to Supplier before assigning it to a field. It casts the outer ParameterizedTypeImpl passed to each InstanceProvider to Type. In get, it casts the result of getActiveContext(Singleton.class) to Context before calling get on it. That last cast is the only reason javax.enterprise.context.spi.Context is imported.

None of these casts changes behaviour. ParameterizedTypeImpl is already a Type. FixedValueSupplier is already a Supplier, and the fields it lands in accept it. The active context returned by the container probably already exposes get(bean, creationalContext), since the call only needs the Context contract. The casts are noise, and they hide the parts that matter: which index each provider uses and which type it resolves. So I drop them, and with them the Context import, which would otherwise become an unused import.

The other readability problem is in create. A single local, dependency_1, is reassigned four times to whatever the next supplier returns. It is then used both to make a child CreationalContextImpl and to call get(ctx_1). The actual values end up in dependency_2 through dependency_6. The name suggests dependency_1 is the first constructor argument, when it is really the current provider. I rename it to provider and leave the dependency_N names alone, so the final constructor call and its casts to QuarkusNessieAuthenticationConfig, IdentityProviderManager and the three Instance parameters stay exactly as they are. I considered giving each provider its own local instead of reusing one. That would add five variables without helping much, and it would diverge from the pattern in the sibling beans. Reusing one well-named local is enough.

The same cleanup applies to the sibling beans so they stay consistent. CelAuthorizer_Bean gets the same cast removal and the same provider rename. RestRefLogResource_Bean and RestNamespaceResource_Bean lose their Type import and the intermediate Type local. They also get clearer names: configSupplier for the constructor parameter, proxy() instead of proxy$$bridge(), and beanTypes and resourceClass for the type array. The reason for the odd $$ names is unclear, but the methods are private, so renaming them is contained. Any remaining bean classes should probably get a look for the same pattern.

The edge cases are about compilation rather than runtime. Removing the Supplier cast on configProviderSupplier only works if the CurrentInjectionPointProvider constructor accepts the parameter's declared type. Dropping the Type cast on the InstanceProvider argument must not make the overload choice ambiguous. Unchecked-conversion warnings may shift, but the compiler is the check for that. Order of resolution must not change either. The config is resolved first, then the identity provider manager, then path policies, mechanisms and identity providers. Each is resolved under its own child creational context of the passed-in context.

For testing, nothing new is needed at the unit level. What matters is that the application still boots. The container should still resolve NessieHttpAuthenticator as a Singleton exposing HttpAuthenticator and its own class. The authenticator should receive its config, identity provider manager and the three Instance handles in the right positions. The CelAuthorizer and the two REST resources should keep resolving as well. Any existing authentication and authorization integration tests should pin this down.